The lesson catalogue test only checks that lesson and section titles appear somewhere in the list. It would still pass if a row's cards collapsed to the width of their titles or ran together. Make it pin down the real layout: on a typical phone screen with real rendering, each card in a row has the same sensible card width, whatever its title.

The catalogue test currently runs under Robolectric's default configuration. It asserts only that texts such as "Saying hello" and "Present simple" are found under the list. Text presence says nothing about geometry. A card whose root shrinks to its title, or cards laid out edge to edge, would pass unnoticed. To measure widths meaningfully I need a fixed screen, so I pin the class to w360dp-h640dp-xxhdpi and switch to native graphics mode. That way layout and a saved picture reflect real rendering.

The library feed test needs the same check for its daily cards, so I put the width measurement there as a public static cardWidth(RecyclerView). It collects the dp width of each DailyLessonBasicCardView child's root, asserts they are all a single value and returns it. Here I find the RecyclerView that holds "Saying hello" and require that width to be at least 120 dp. I also call ScreenViews.picture under "catalogue-rows" for visual inspection.

An edge case is a row with no cards laid out. The set would then be empty and the equality assertion would fail, which is acceptable. Reusing the helper across test classes couples them, but it keeps one definition of "card width".